The home screen handles searches and load failures badly. A search only has its spaces encoded before it goes into the request URL. Queries that contain characters such as "&" ("cleo & jo", for example) get cut short or garbled, and the results are wrong. When the home page request fails with a server error, or the device is offline, the empty view either stays hidden or shows no message. The user gets nothing to read and no clear way to retry. Searches should send the whole query, and failures should show an explanation the user can act on.

Right now `onQueryTextSubmit` in `HomeFragment` builds `AppData.searchQuery` with `newText.replace(" ", "%20")`. Every other character is left raw. The search URL is later built as searchUrl + query + "&page=" + page, so an "&" in the query ends the query parameter early, and other reserved characters are probably mangled as well. I'll use `Uri.encode(newText)`, which percent-encodes the whole string. It still turns "old songs" into "old%20songs", so I'll reword the comment to match. I'm not adding another replace, because patching characters one at a time would keep missing some. The same replace is used in `SearchResultsFragment` and `SongsByCategoryFragment`, so those need the same fix. Otherwise a search started from those screens would still be broken.

The error paths have a separate problem. In the offline branch, `getString(R.string.err_internet_not_conn)` is called and its result is discarded. The empty view is made visible, but its message text is never set. In the server-error branch, `errorMessage` is assigned and nothing puts it on screen. I'll store the string in `errorMessage` in both places and write it into `tv_empty_msg`. In the server-error case I'll also make `emptyView` visible, so its retry button can ask again. The spinner is already hidden on both the success and the error path.

A test should search "cleo & jo" and check that the expected single result comes back. That shows the whole query reached the server. It should also check that the offline and server-error paths each show the empty view with the right message and that retry loads the list again.